On the bind-mobile screen, if the user backgrounds the app or otherwise leaves the screen while the verification request is in flight, a successful response is silently dropped. The progress dialog stays up and the user is never taken to the code-input screen. The success should still take effect, and navigation should happen once the screen is back in the foreground, so the bind flow is not stuck.

In the onSuccess handler of resultMap, the current code first checks whether lifecycle.currentState is at least RESUMED. If it is not, it returns at once. That happens before DialogHelper.dismissDialog(), before registerAccountInfo gets the phone, uuid and verification type, and before start(CodeInputFragment...). So a response that arrives while the fragment is paused or stopped is lost. The dialog is never dismissed, and nothing retries the navigation when the user comes back. The foreground guard itself is reasonable, since starting a fragment transaction while not resumed is risky. The problem is that the code gives up instead of deferring.

I'll keep the guard but move it after the dialog dismissal and the registerAccountInfo update, so those always run. When the fragment is not resumed, I'll add a LifecycleEventObserver that waits for ON_RESUME, removes itself first, and then calls start(CodeInputFragment.newInstance(registerAccountInfo)). Removing itself first stops it from navigating again on later resumes. I'd rather use an observer than something like a pending-navigation flag checked in onResume, because it keeps the fix local to this handler. If the fragment is destroyed before it resumes again, the observer never fires. That seems fine, though I still need to check whether that case needs any handling. Tests should cover a success while resumed (immediate navigation), a success while paused (dialog dismissed, navigation exactly once after resume), and repeated resumes (no duplicate navigation).